Plain text fields in the app have no undo or redo on the usual keys. Typing mistakes cannot be backed out with control Z, and control shift Z and control Y do nothing. Focusing a field also leaves the caret wherever it was instead of selecting the contents, so replacing a value takes extra clicks. Fields should be able to opt into undo/redo on those keys and select-all on focus.

TextComponentUtils already holds helpers for text components, such as the validator interface whose isValid(String) sits near the end of the class. There is no single call that gives an arbitrary JTextComponent undo history or select-on-focus. The fix belongs here as one static method that callers apply to whichever fields want it, so I will add enhance(JTextComponent) and return early on null. A subclass would be the other route, but it would force every existing field type to change. Each enhanced field gets its own UndoManager registered as an UndoableEditListener on the field's current document. If a caller later swaps the document with setDocument, the history stops following, and I accept that. The undo and redo actions are stored in the ActionMap under their own names so they do not replace existing entries. Each checks canUndo or canRedo first, which avoids CannotUndoException on an empty history.

The keystrokes go into getInputMap(), the WHEN_FOCUSED map. Control Z maps to undo. Control shift Z and control Y both map to redo. A focus listener calls selectAll. The method needs a KeyStroke import, and other callers still need to be wired in separately. A test should cover several things: typing followed by control Z restores the prior text; both redo keys reapply the edit; undo and redo on an empty history do nothing; null input is ignored; and gaining focus selects the whole text.